The shared text-entry dialog on GameCanvas is called `quests`, but it is an InputDialog used to prompt for board passwords, bets, friend IDs and room names, not quests. Readers are misled, so the field should get a name that says what it is, with behaviour unchanged.

In this screen, the board-join handler checks `board.equipped`. When it is set, it shows `GameCanvas.quests` with the "Mật khẩu:" prompt and makes it the overlay. `joinWithPassword` later reads the typed password from `GameCanvas.quests.form`. The field is really the single InputDialog that many actions share: set bet, add friend, room name, room password, the registration retype check and message send. `quests` hides that. I'm renaming it to `inputDialog` because the field's type already says what it is. Adding a wrapper or a second alias would leave two names for one object.

This is a rename across the project. Every reader and writer has to move together, or the build breaks. That includes the `show` and `overlay` assignments, the `form.getText()` calls in each action, the TitleScreen retype prompt and the comment in SetRoomPasswordAction. Nearby misleading names in BattleManager are renamed in the same pass. LobbyTest already drives the password-join path. It should keep asserting that the dialog becomes the overlay and that typing "ab" produces the same join bytes.